The callback names on the result listener interface describe the wrong events. A method called onNluResult actually carries the error code of a failed start. onNluError carries an event cmd. onVoiceUpdate delivers the final result, and onVoiceResult delivers streamed results. Anyone implementing the listener is misled. The callbacks should be named for what they really report, across every implementer and caller.

TrResultListener declares four callbacks whose names contradict their payloads. The interface's own comment already admits the mismatch: onNluResult carries the error code of a failed start, and onNluError an event cmd. In OfflineVoiceManager the start failure path calls onNluResult. CustomWakeupManager sends the parsed 11003 result to onVoiceUpdate, so that is the final result, and TvwSolution logs onVoiceResult output as a stream. I will rename them to onStartError, onStatus, onFinalResult and onStreamResult. I could keep the old names and fix only the comments, but the names are what implementers read, so a rename is clearer. Signatures and the existing guards, such as TrSolution's early return when mIsOutputed is false, stay as they are.

Since this is an interface, every implementer (TrSolution, TvwSolution) and every caller (OfflineVoiceManager, CustomWakeupManager) must change together. Comments that mention the old names need updating too. Any other implementer probably still needs a look, and the compiler will flag it via @Override. A test should check that each dispatch path still reaches the same handler as before: start errors, status cmds, streamed results and final results.